Test helpers that bind a lock currently mark it as new-protocol by writing a "newProtocol" flag onto the returned lock map, and they always send a fixed model. A real binding never has that flag. Binding should work the way a real lock does, so tests cover the real path.

Today the `bind` helper here always sends model "KS606" to `server.bindLock`. It then puts `newProtocol` onto the returned map by hand, and `alarmEnable` as false. The other bind helpers (PasswordJobsTest, BleLockJobsTest, LockUserKeysTest) also put `newProtocol` onto the bound map by hand. So whether a lock speaks the new protocol comes from a field the test injects, not from anything bind sends. The model carries that meaning: the "_s" models, such as KS7A5_s, are the new-protocol ones. The code under test probably reads it from the model, or is about to.

I'll keep the `newProtocol` parameter so callers don't change. I'll map it to "KS611_s" when true and keep "KS606" otherwise, and drop the manual put. `alarmEnable` stays, since it is unrelated. The other helpers need the same treatment with their own models, KS611_s or KS507_s. Tests using a true `newProtocol` should then still hit the new-protocol paths, and that confirms the flag is derived from the model.